Across the Compose UI code, modifier values are typed and created through short, unclear names: k0.r_2 for a modifier, and k0.o_2.a for the empty starting modifier. Anyone reading or editing a screen has to remember what these stand for, and the page image chain in ScreenRouteContent is hard to follow because of it. We want every such declaration to use the standard Compose name, androidx.compose.ui.Modifier, and its Companion. The UI's behaviour must stay exactly the same. This is a readability pass so that future screen work is less error-prone.

In ScreenRouteContent, the page image block starts from k0.o_2.a as the base modifier, typed k0.r_2. When holder.enabled is true, that modifier gets wrapped through onAction and actionHandler, using a key built by f4.c_2.f(page, "image-"). The code then chains the fill size, the settle handler and the scroll handler through D0.y_2.a, and finally the graphics layer. Every intermediate value is declared as k0.r_2. These are the Compose Modifier interface and its empty Companion under unclear names, so I can replace the type and the base value with androidx.compose.ui.Modifier and Modifier.Companion. The .k(...) chaining, the remember blocks and the calls to Y8.g_2.L and D0.y_2.a stay as they are.

I use fully qualified names in this file rather than adding an import. A short Modifier import could clash with the many other single-letter and suffixed names here, and FormUtilsKt and ResultScreenContent get the same treatment. UiHelpers already imports r_2 directly, so there I swap that import for Modifier. In the other files the companion local keeps the precise type Modifier.Companion, the way FormUtilsKt and ResultScreenContent declare it. In ScreenRouteContent the variable has to be the wider Modifier, because it may be reassigned to the wrapped result. The inline comment about the unwrapped fallback also names the old companion, so I update its text as well. Public signatures such as StyledText's modifier parameter change type too. Callers that pass k0.r_2 values probably need the same sweep, and that still needs checking project-wide.

Nothing changes at runtime, so the check is a compile and a UI pass. The page image should still fill its area, respond to settle and scroll, and take the action wrapper only while holder.enabled is true. A screenshot or semantics test on the enabled and disabled states would pin that down.